The in-app billing helper and its companion classes call the Play Billing Library and the Kotlin runtime through opaque, short, meaningless names: single-letter methods such as `result.b()` and `client.g(...)`, and types like `i_2`, `b_2` and `p_2`. Nobody can tell what these calls do without cross-referencing, and they will not build against the published library APIs. I want the billing code written against the real public APIs of the billing client, Kotlin's function types, Intrinsics and coroutine flows. Runtime behaviour must stay the same, so the code is maintainable and compiles cleanly against current dependencies.

`IabHelper` sets up a `BillingClient`, listens for connection state, checks whether subscription features are supported, launches the purchase flow for a `ProductDetails`, and queries product details and then purchases into an `Inventory` that it holds in a state flow. All of it is written against identifiers whose meaning is unclear. Null checks go through `i_2.e`, `i_2.d` and `i_2.b`, and equality goes through `i_2.a`. Listeners are typed as `b_2`, `Q.e_2` and `Q.c_2`, and callbacks as `l_2` and `p_2`, invoked with `.g(...)` and `.f(...)`. The coroutine scope comes from `v_2.a(F_2.b())`, and the inventory flow from `g_2.a(...)` and `g3.a_2.a(...)`. On the billing side, `BillingResult` is read through `b()` and `a()`, and builders are driven through `a()`, `b(...)` and `c(...)`.

The problem is simply that none of these names correspond to what a developer or the compiler expects from the libraries actually on the classpath. I can infer each one from context. `result.b()` is compared to 0, so it is the response code. `result.a()` is logged, so it is the debug message. `client.a("subscriptions")` returns a `BillingResult`, so it is `isFeatureSupported`. `client.g(connection)` is `startConnection`, and `client.f(params, ...)` with a `QueryPurchasesParams`-shaped argument is `queryPurchasesAsync`. The mapping has to be exact, because getting one wrong would silently change which builder setter is called.

I'm doing a one-to-one translation rather than restructuring. I considered rewriting the callbacks as proper Kotlin-style typed interfaces or our own listener types. That would ripple into `QueryInventoryListener`, `BillingManager` and every caller of `startSetup`, `queryInventoryAsync` and `launchPurchaseFlow`. Using raw `Function1` and `Function2` keeps the public signatures structurally identical. It lets `QueryInventoryListener` keep extending `Lambda` and implementing `Function2`, with `invoke` returning `Unit.INSTANCE`. I'll keep every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call with its existing message string, so failure messages don't change.

There are a few spots to watch. The subscription branch throws `NotImplementedError`, and I keep it throwing. `inventoryLazy` becomes `MutableStateFlow<Inventory>`, which lets me drop the `(Inventory)` casts in `onQueryInventoryFinished` and in `QueryInventoryListener`. `inventoryFlow` becomes a read-only `StateFlow` via `FlowKt.asStateFlow`. In `launchPurchaseFlow`, the one-time offer path must call `setOfferToken(offerDetails.getOfferToken())`, and the other path must go straight to `build()`. The whole thing is wrapped with `CollectionsKt.listOf` into `setProductDetailsParamsList`. The client builder chain is `enablePendingPurchases().setListener(...).build()`, and the connection callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The `Companion` constructor takes a `DefaultConstructorMarker`.

Other files need the same treatment. `QueryInventoryListener` needs the Kotlin function types and `Lambda`. `Inventory` needs `getProductId`, `getOriginalJson` and `getSignature` in place of `c()`, `a()` and `c()`. `BillingManager` has to move to `MutableLiveData`, typed `ProductDetails` lists, `InAppPurchase` and the renamed `Inventory` accessors. Other callers of `IabHelper` probably need a look too, since any code still passing the old callback types will no longer compile.

Tests should check the following:
- Setup reports success through the callback only when the response code is 0.
- `queryInventoryAsync` fills the inventory with both product details and purchases before invoking the callback.
- `launchPurchaseFlow` throws when setup isn't done or an async operation is in progress.
- Requesting "subs" throws `NotImplementedError`.
- A non-zero launch result reaches the listener with a null purchase list.